Across the certificate and token classes, every SSLRuntimeException is built from a bare number: 1, 2 or 3. Someone reading a throw site, or a caller trying to react to a particular failure, has to know from memory that 1 means the API was misused, 2 means the input data was malformed and 3 means a signature or password check failed. I want these codes to have readable names that both the library and its callers can use. The numeric values and the runtime behaviour must stay exactly as they are.

Today SSLCert throws SSLRuntimeException with literal integers. It throws 1 when a method is called on the wrong kind of object, for example encodePrivateKey with no privKey, valid with no notBefore, validates or stepUpCapability on a type above PRIVATE, and the encrypt and signature helpers when the key doesn't fit. It throws 2 when decoded data doesn't make sense: an unrecognised chain format, a failed import of the X.509 certificate, a public key that doesn't compare as CL3.SUBSET of the private key, an extension that fails decode, or a time tag other than 0x17 or 0x18. The same two numbers, plus 3, appear in SSLToken, SSLPKCS7Token, SSLPKCS11Token, SSLNSToken and PKI. PKI uses 3 when a signature verification fails, and SSLNSToken uses it when a key database is present but no password is given.

Nothing here is broken. The problem is that the meaning lives only in people's heads and in a few comments, such as SSLToken's note that generation failures end up as "error 1". That makes throw sites hard to review, and callers who branch on the code end up copying magic numbers. The fix is to give the three codes names on SSLRuntimeException itself: WRONG_USAGE for 1, WRONG_FORMAT for 2 and WRONG_SIGNATURE for 3. Then every throw site in these classes uses the name instead of the digit.

I'm keeping them as plain static final ints rather than switching to an enum or to separate exception subclasses. Either alternative would change the constructor signature and the type callers catch, and existing code that compares the code against 1, 2 or 3 has to keep working. Because the values are compile-time constants, the bytecode at each throw site comes out the same as with the literal, so behaviour doesn't change. That only holds if each constant's value exactly matches the number it replaces, so I'll be careful with the mapping. The one less obvious choice is SSLNSToken's missing-password case. It already uses 3, so it gets WRONG_SIGNATURE even though the name reads a little oddly there. Renumbering it would be a behaviour change, and I'm not making one.

There are other numeric codes in SSLCert, such as the e values 10, 12 and 13 in validates and valid. They feed a different path and aren't the generic 1/2/3 codes. I'm leaving them untouched rather than guessing names for them; whether they deserve constants later still needs a look at how they're consumed. Comments that say "error 1" or "error 2" can stay accurate as they are, though they could later be reworded to use the names.

The edit has to cover every class that constructs SSLRuntimeException with these literals, not just SSLCert. That means the token classes, PKI, and probably a few more files that throw the same codes. I also need to add the constants to SSLRuntimeException and, ideally, document them there so the meaning sits next to the names. A project-wide search for "SSLRuntimeException(" followed by optional spaces and a digit will catch stragglers.

For tests, I want one that pins WRONG_USAGE, WRONG_FORMAT and WRONG_SIGNATURE to 1, 2 and 3, since changing those values would silently break callers. I also want a few behavioural checks that the code carried by the exception is unchanged. Calling encodePrivateKey on a public-only certificate should still yield 1. Feeding a time field with a tag other than 0x17 or 0x18, or an unparseable certificate, should still yield 2. A PKI signature mismatch should still yield 3.